Two login failures leave the user stuck. A Google sign-in that returns a 401 with no payload crashes the login screen instead of showing an error. After a successful login, if the optional value the redirect depends on is missing, nothing opens. Both cases should still end somewhere sensible.

In the Google error handler, a 401 casts `event.payload` with `as String`. When the server or the event layer delivers a null payload, that cast throws and the activity crashes before the blocked-login check can run. Using a nullable cast with an empty-string fallback fixes this. The empty string then goes through the existing path: it does not mention login_blocked_until, so it is handled like any other 401. I'd rather not restructure the parsing. A test should send a 401 with a null payload and confirm that an error is shown, with no exception.

Further down, the post-login navigation sits inside a null-safe block that builds an intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and calls `openAndFinish`. When the receiver of that block is null, nothing runs, so the screen probably just stays put. I'll add an elvis fallback that calls `openAndFinish(openIntent, this@BaseLoginActivity)` so the user still moves on to the default destination. A test should cover the null case and check that `openIntent` is launched and the activity finishes.